The agency merchant management screen still types its two search/filter listener fields with the old interfaces. Its sibling boss agent screen and the agent-management fragments have moved to the shared agent search callback and listener types. The fragments can no longer register with this activity cleanly, so search, sort and filter on the merchant tabs break. The screen should accept the same listener types as the rest of the agent-management module. Tab 0 and tab 1 should keep working as before, and the merchant statistics header should show the same counts it shows today.

Right now `AgencyMerchantMGTAct` declares `iScreenListener` as a lateinit `DirectAgentFilterListener` and `iScreen2Listener` as a lateinit `SecondScreenListener`. It imports both from the agentmgt package. `AgencyAgentMGTByBossAct` is moving its matching fields to `AgentSearchCallback` and `AgentSearchListener`, which `BossRegionFragment` and `BossAgentFragment` already implement. `BossAgentFragment` now assigns itself straight to `iScreen2Listener`. So this activity is the one place still holding the old types, and a fragment implementing only the new interfaces can't be assigned to it.

I'll retype both fields and swap the two imports. I won't keep the old interfaces around or bridge them with adapters, because that leaves two parallel contracts for the same job. The lateinit contract stays the same: `iScreenListener` must be set before the first search or filter click, and `iScreen2Listener` is only read while tab 1 is selected, which exists only for user types other than "1" and "2". I still need to check two things. First, that `MBossRegionMerchantFragment`, `MDirectlyMerchantFragment` and `MTeamMerchantFragment` implement the matching new interface and assign the field. Second, that every call this activity makes through these fields, such as the order-by and filter callbacks, is a method the new types actually declare. `onOrderByChanged` is one I can see the fragments overriding.

While I'm in the stats callback I'll also change the `MerchantAccount` reads from `getTotalCount()`, `getTodayMerchAddCount()`, `getThisMonthMerchAddCount()` and `getLastMonthMerchAddCount()` to Kotlin property access. This should resolve to the same getters only if the bean is Java, because Kotlin property syntax does not map onto get functions declared in a Kotlin class, so the values are unchanged in that case. The label reuse stays as it is: `tvDirectMerchantTotal` shows this month's new merchants and `tvunDirectMerchantTotal` shows last month's. I should still check that these properties are text values rather than ints, because `setText` with an int means a resource id.

A test should pin down four things: the activity builds against the new interface names, each tab's fragment registers itself and receives search and sort events, tab 1 is never read for user types "1" and "2", and the four statistic labels show the same numbers in the same places as before.